Every SSH session call still depends on a native libssh bridge library that has to be built for each target and loaded when the class initializes. Where that library is missing, sessions cannot be created, connected, authenticated or used to open SFTP. The goal is to run sessions on a pure-Java SSH implementation instead. The existing Java API and handle conventions must stay the same: a zero handle still means closed, libssh option numbers are still accepted, and errors can still be read back. That way, callers and the SFTP, key and async code keep working unchanged.

Today `SshSession` declares each operation as a `native` method: `new0`, `connect0`, the option setters, the three `userauth*0` calls, `sftpNew0` and others. A static block calls `System.loadLibrary("ssh-jni")`. The `long` handle is a libssh pointer. Removing the native dependency means each of these needs a Java body, while the public shape stays the same. I want to keep the `long` handle so that `handle = new0()`, the zero-means-closed rule and every caller remain untouched.

To do that I map handles to objects through a small shared `Handles` table. It hands out increasing numbers starting above 0, so 0 keeps meaning closed. A session handle points to a `State` object. It holds an sshj `SSHClient` plus the options libssh would have kept before connecting: host, user, port (default 22), timeout, compression, the verifier object and the last error. The setters only record values. `connect0` applies them. `setTimeout0` turns seconds into milliseconds as an `int`, and `connect0` uses that value for both the connect timeout and the socket timeout. `setOption0` decodes libssh's `ssh_options_e` numbers that matter here: 0 for the host, 4 for the user and 22 for compression, where only "yes" turns it on. Any other option number is ignored for now. `useCompression` is called once the connection is up.

Error reporting has to survive the move. `getError0` used to ask libssh. Now each failing call stores `e.getMessage()` in `state.error` and rethrows it as `SshException`, or as `SftpException` for `sftpNew0`, with the cause attached. `disconnect0` swallows the `IOException` from `disconnect`, since closing should not throw. `free0` just drops the table entry. `isStale0` reports true when the transport has stopped running, which is the closest match to a session that can no longer carry requests.

Host keys are the awkward part. The object passed to `setHostKeyVerifier0` has no method that I can call from here. So I store it and register sshj's `PromiscuousVerifier` at connect time, which means every server key is accepted. How the stored verifier gets consulted still needs a look.

For authentication, `userauthPassword0` maps directly onto `authPassword`. `userauthPublickey0` looks up the key handle, which `SshPki` now fills with a `KeyProvider`, and passes it to `authPublickey`. `userauthAuto0` stands in for `ssh_userauth_publickey_auto` by calling `authPublickey(state.user)`, which tries the user's default keys. Its passphrase argument goes unused for now, and it relies on the user having been set through option 4. `sftpNew0` registers the `SFTPClient` in the table so that `SftpClient` can look it up. `channelNew0` stays native for now, and `init0` becomes a no-op. Once the static `loadLibrary` block is removed, whatever still calls `channelNew0` needs checking, and so do the remaining natives such as `SshKey.isPrivate0`.

A test should cover the following. Connecting with host, port, user and timeout set through the numeric options reaches the server. Password, key and auto authentication each succeed, and on failure they throw while leaving a readable `getError0` message. Option numbers other than 0, 4 and 22 change nothing. `isConnected0` and `isStale0` flip after `disconnect0`. Handles returned by `new0` and `sftpNew0` are nonzero and distinct. After `free0`, the handle no longer resolves to anything.